Several names in the update service read poorly. The download-directory variable is called `picFile` even though it holds the APK download folder. The download worker class starts with a lowercase letter, unlike normal Java class naming. The swallowed exceptions in the notification code carry names like `localException` and `cancellationexception`. The names should reflect what they actually are, so the service is easier to read and maintain. Behaviour must stay exactly the same.

Today the service builds `sdPath` as a path ending in a `download` folder, wraps it in a `File` named `picFile`, and creates the folder if it is missing. The name suggests a picture, which is misleading here, so I'll call it `downloadDir`. The Runnable that performs the download is declared as the inner class `updateThread` and started with `new Thread(new updateThread())`. It should follow class-naming convention as `UpdateThread`. Three catch blocks around `updateNotificationMgr.notify` name their ignored exception `localException` or `cancellationexception`. The handler-side ones are called `cancellationexception` even though they catch any `Exception`, so plain `e` is clearer. I'm leaving the empty catch bodies alone because changing how errors are handled is a separate concern from naming.

This is a pure rename. The only reference to `updateThread` in this file is the `new Thread(...)` call, which I update together with the declaration. Since it's a non-private inner class, I still need to check whether anything else in the project refers to `UpdateService.updateThread`. If something does, it has to change too or compilation will fail. The other renamed names are local variables and catch parameters, so they can't leak outside their blocks. No test is really needed beyond a clean build and a quick check that the download and notification flow still runs.